The text-drawing calls in the renderer pass a bare `1` as the horizontal alignment argument to `font.draw`. This covers the tutorial page and the three score labels with their values. It works, but a reader cannot tell that `1` means "centred" without knowing libGDX's internal bit values, so the code is easy to misread or break when someone edits it. Those calls should use libGDX's named alignment so the intent is obvious, and the stray semicolon after the early `return` in `renderScore` should be dropped to match Kotlin style. Nothing on screen should change.

Right now `renderTutorial` and `renderScore` draw text through `BitmapFont.draw` with a target width and wrapping enabled. They pass the integer literal `1` for alignment. In libGDX that value matches `Align.center`, which is why the tutorial text and the SCORE, HI-SCORE and HI-NUM columns show up centred within their 480- and 140-unit boxes. The comment above the tutorial draw already says "Centred and wrapped", and the literal `1` only agrees with that comment by accident of the constant's value.

The problem is readability and fragility, not behaviour. A magic number in an alignment slot tempts someone to "fix" it to `0` or another value without realising what it encodes. Replacing every `1` with `Align.center` states the intent directly. It also keeps working if the constant's value is ever changed. That means importing `com.badlogic.gdx.utils.Align` and updating all seven calls: one in the tutorial path, three labels and three values in the score path. I won't leave any literal behind, because a mix would be more confusing than the current state. I could add a local constant in this file, but that would only duplicate what libGDX already names, so the library constant is the better choice.

While I'm in `renderScore`, I'll remove the trailing semicolon after `return` in the tutorial-enabled guard. Kotlin accepts it, but it is the only one in the method and stands out as a slip. The control flow stays the same: scores are still hidden while the tutorial is enabled.

The scales, colours, shader resets and coordinates stay exactly as they are, so rendered output should be pixel-identical. Edge cases are limited to confirming that `Align.center` equals `1` in the libGDX version the project uses, which it should. No other file needs to change. A unit test of the draw arguments is hard to justify. The meaningful check is visual: the tutorial text and the three score columns should remain horizontally centred, and wrapping should still happen at the same widths.